The onboarding page animations are hard to read. Every step first builds an AnimatorSet into one local and then copies it into a second Animator local that is used from then on. Page 1 and page 3 also declare a1 and assign it later. Elsewhere in the animation code, DoubleTextView needs a run of casts just to chain builder calls. I want each step to read as a single declaration and the builder chains to read straight through without casts. Timing, order and on-screen behaviour must stay exactly as they are. These sequences are fragile: one changed delay moves every later step.

In ObPage2Fragment each step is built through AnimationHelper.fadeTween() with a duration, a start delay and an applyTo call. The result goes into an AnimatorSet local (as6, as8 through as10, as13 through as20), and the next statement copies it into an Animator local of the matching number (a6, a8 and so on). Only the Animator locals seem to feed the sequence that plays the steps one after another. The AnimatorSet locals are never used for anything set-specific along the way, so they only double the names and split each step across two statements. ObPage1Fragment and ObPage3Fragment follow the same pattern. They also declare a1 with no value and assign it after the first set is built.

Nothing here is wrong at runtime. The cost is readability in code whose comments stress how much the exact order matters. Page 2 plays its icons in the order 21, 32, 23, 31, 22, 33, and that order has to match what is passed to playSequentially. Two names per step make that pairing harder to check by eye. In DoubleTextView the builder chain breaks into locals cast to IntAnimatorBuilder, because chained setters probably return a base builder type rather than the concrete one. That part probably needs the builder types in AnimationHelper to carry the subtype through setInterpolator, setDuration and setValue. I still need to confirm how AnimationHelper declares those return types before the cast-free chain will compile.

My plan is to declare each step once, as Animator aN, straight from the fadeTween chain, and drop the AnimatorSet local and the copy. I considered inlining every chain directly into the playSequentially call. I am rejecting that because each step has its own comment: the day headers fading over 300 ms after slideDurationMs, the middle column growing to 1.6 and then returning to 1, and the reordered icon rows. Those comments need a named statement to sit on. I am also not keeping the AnimatorSet type on the single local. The sequence call takes Animators, and nothing needs the narrower type.

I need to check a few things. applyTo's declared return type must be assignable to Animator, which it clearly is today because the copy compiles. Before deleting the asN names I have to search each fragment for any later use of them, since any call that needs AnimatorSet would break. The numbering must stay the same, with gaps such as a7, a11 and a12 that are built elsewhere, so the sequence call does not change. In pages 1 and 3, merging the a1 declaration with its assignment is safe only if nothing reads a1 in between. The code between them is just the displacement setup and the building of the first set. Pages 1 and 3 get the same treatment for a1 through a5 and a1 through a4. In DoubleTextView the chain keeps the same order: interpolator, then duration (225 ms when growing past getMaxLines(), 195 ms otherwise), then value, then createAnimator(this), then start.

No values should move. I will leave every duration, start delay, target value, interpolator and view unchanged, including fadeDelayMs, slideDurationMs, 150, 200, 300, 1.6f and the overshoot interpolator on the scale tweens only. I will not touch how each step is built, only how its result is named.

For verification, compiling all the touched files is the main check, especially DoubleTextView, because it depends on the builder return types. Beyond that, a useful test records the order and the per-step start delays and durations of the sequence each page plays, and compares them with current behaviour. It should also check that the max-lines animator in DoubleTextView still picks 225 or 195 ms by direction. A quick manual run through the three onboarding pages should look identical.